The device helper behind the public GetSocial device identifier and test-device calls has a meaningless name and meaningless method names. That makes the code that reads and stores the device ID hard to follow and maintain. It should get a clear, descriptive name and sit with the other device code, and the public behaviour must stay exactly as it is.

Today the nested device accessors in GetSocial call into a class named jjbQypPegg in the im.getsocial.sdk.internal.d package. Its method attribution() returns the identifier and getsocial() returns the test-device flag. Why it has those names is unclear, and they say nothing about what the methods do. The class already imports ConfigProvider from im.getsocial.sdk.internal.device, so it plainly belongs in that package. I'll move it there as DeviceIdentity and rename the methods getIdentifier() and isTestDevice().

This is a pure rename. The SharedPreferences name "getsocial_device" and the "deviceId" and "testDevice" keys stay as they are, so identifiers that are already stored keep working. The in-memory fallback is unchanged too, and it now locks on DeviceIdentity.class. SessionCalls also uses the old name, in anonymous() and authenticate(), so I'll update it as well. I'll search the whole project for any other references. A test should check that getIdentifier() returns the same ID across repeated calls and that isTestDevice() reflects a saved flag.